The block diagram page throws when one SLR's diagram fails to load. The missing file is caught, but building that SLR's tab then fails, and any later SLR would pick up the wrong diagram. The page should still open: an SLR whose diagram could not be loaded gets an empty tab in its usual position, so tab positions keep matching SLR numbers and the other SLRs show their own diagrams. Separately, interacting with a diagram block that has no enableParameter attribute raises an error. Such blocks should simply not recolor any related button text.

Today the page loops over the SLRs and calls createSVGImage for each one. It catches FileNotFoundException and then always reads m_svgScrollPaneList.get(i). The list only grows when a load succeeds, so a failure leaves it short. The get throws for the last SLR. For an earlier SLR it returns the next SLR's pane, so everything after it shifts. The fix is to record the list size before calling createSVGImage and compare afterwards. If the size has not changed, I insert an empty svgPanel as a tab titled "SLR " + i at index i, using the same tooltip resource, and move to the next SLR. Otherwise I read the pane at the recorded index instead of i. That is the pane just added, whatever failed before it. Keeping an empty tab matters because other code probably assumes tab index equals SLR index.

The second problem is in the handler's else branch, which is not the mouse-move handler. It reads enableParameter and looks it up in m_enableParamMap with no null check. The existing comment claims every element with this listener was stored under its enableParameter. That cannot hold for a block without that attribute: getAttribute probably returns an empty string, the lookup gives null, and iterating over it throws. I guard the lookup with Strings.isValid(enableParam) the way the mouse-move path does, and use an empty list otherwise. Blocks without the attribute then just skip the button-text recoloring. I also need to rewrite both comments, which describe the old assumptions.

Tests should cover three things. First, with one SLR's SVG missing (a middle one, not only the last), the page should build without exceptions. It should have one tab per SLR, with the tab at each index titled for that SLR, and each loaded SLR should show its own canvas and toolbar. Second, the case where every load fails. Third, triggering the else-branch handler on a block with no enableParameter should leave button texts unchanged and throw nothing.